The partner (Alsa Plus) loyalty sign-in is not reachable today. The auth navigation graph has no destination for `Route2.SignInAlsaPlus`, so anything that tries to open it goes nowhere. Loyalty members cannot sign in with their identity document and password, and so they cannot carry their details into creating an account here.

The route should open a working screen with these outcomes:
- A recognised document and password continues to account creation, prefilled with that member's details.
- A refusal shows the reason on the screen.
- Choosing to go on without a card still leads to account creation.

Right now the `AuthNavGraph` has the whole `Route2.SignInAlsaPlus` destination commented out. The note says it "joins when app/signup/phone is in the build". The `IdentityScreen` and `URLEncoder` imports are commented out with it. `RegisterScreen` from the same package is already imported and used, so the package exists. What is missing is the identity screen itself. The route has no composable behind it, so navigating to its path probably fails at runtime in navigation-compose, which throws for unknown destinations. The intended wiring is already written out: on success it builds a `Route2.CreateAccount` route from the returned `UserLoginInfo`, and on "no card" it builds a bare one with `isAlsaPlusAvailable = true`.

I'll supply the screen in `app.signup.phone` with exactly the signature the commented call expects. That is `backUp`, `navigateUp`, `onProfileCreation(UserLoginInfo)` and `onNoCardExit`. Then I restore the block and the imports as written. I prefer this to rerouting `SignInAlsaPlus` to another existing screen or inlining the sign-in logic into the graph. The graph stays a thin mapping from screen outcomes to routes, and the screen stays testable on its own with plain lambdas. The screen calls `AuthApi.verifyOperation` with `OperationType.Login`. Success hands the data to `onProfileCreation`. A failure shows the API's message, or a default identity-validation string when the error is not an `Error.Api`.

Some details need care when I bring the block back:
- The password is URL-encoded with UTF-8 before it goes into the route, because it travels as a path argument. Characters like `/` or `%` would otherwise break the route. Decoding on the other side relies on the existing `URLDecoder` usage, which I should confirm still matches.
- `birthDate` is passed through `toString()`, so the create-account side has to parse that same format.
- The commented call named the token argument `signUpSessionToken`. `buildCreateAccountRoute` probably declares it as `signupSessionToken`, so I use that spelling and check it against the function.
- The `onNoCardExit` branch passes nulls for user name and password and relies on the defaults for the rest.

A test should drive the screen directly with a real `BackUpReference` and capture what reaches `onProfileCreation`. It should first submit a document with a wrong password. It should wait for the backend's `3plogin` call to come back with a 400 and assert that the refusal text ("Wrong document or password") appears. It should then fix the password, submit again, and assert that the first `UserLoginInfo` delivered carries the member's email. That covers both the refusal path and the hand-off of details to account creation.